Every `findViewById` lookup across the app, including the two `edit_text_cal` lookups in `PercentOffManager`, still has an explicit cast that the IDE and lint now flag as redundant. These casts add noise and warnings. Clean them up so lookups read plainly, with no change in behaviour.

In `PercentOffManager` the click handler and the recalculate-and-reset path both fetch the calculator field with `(EditText)mainActivity.findViewById(R.id.edit_text_cal)`. The same pattern appears in `ZeiritsuManager`, `Util`, `MainActivity`, `StyleManager` and `ViewHistoryInfoActivity`. The lint warning arises because `findViewById` is probably generic in the SDK the project targets now (it returns `<T extends View>`), so the target type is inferred from the variable and the cast does nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

I keep the declared types as they are instead of switching to `View` or adding a typed helper. The declared type is what drives inference. Casts that are not on a `findViewById` result, such as the `TableRow.LayoutParams` casts, stay. A passing build is the real test, and the existing percent-off and tax-rate flows should behave as before.